Several classes carry duplicate alias methods that only forward to a real implementation under another name. Examples are AppFiles.deleteTree and petsRoot, CanvasLayout.isValidSlot and findBox, and WidgetSpec.names, along with many in AppRepository and LayoutConfig. Callers use a mix of the two names for the same operation, which makes the code harder to read and search. I want the aliases gone, with every caller using the one real name for each operation, and pet generation, install, delete and slot restore working as before.

In this background task, pet generation stages frames in a ".tmp" directory under the pets root. It clears that directory first, deletes the old pet directory before renaming staging over it, and deletes staging on failure. All of this goes through AppFiles.petsRoot and AppFiles.deleteTree, which are thin wrappers over rootDir and deleteDir. The slot-restore path checks canvas.isValidSlot and iterates entry.getValue().names(), and those are also pure forwards, to hasSlot and resolvedNames. Behaviour is identical either way. The only problem is the double naming, and that is why the wrappers are being deleted from AppFiles, WidgetSpec, CanvasLayout, AppRepository and LayoutConfig.

Since each alias body just returns or calls the target, I can switch each call site directly to rootDir, deleteDir, hasSlot and resolvedNames. Doing the reverse, keeping the alias names and inlining the bodies, would keep the names that are least consistent with the rest of the code. The removals cannot build until every caller moves. In this file that means the staging clear, the pre-rename delete, the catch-block cleanup, the root lookup and the slot loop. DeferredTask and ItemInstallTask also call deleteTree and have to change. The other removed aliases, such as getApps, labelFor, pinApp and setAppSlot, probably have callers in files not shown, and those still need checking. The compiler will flag any I miss.

The semantics stay the same, including the slot bounds check against config.slots.length. A comment in DeferredTask still says deleteTree and could be updated. For tests, a registry test with Robolectric can create pet directories with AppFiles.petDir and check how listPets and findPet read pet.json and fall back to defaults. That exercises the shared file helpers under their real names.